Logging an instance of an anonymous class that has no fields draws a malformed box. Its class name is empty, so the computed box is too narrow to hold the bottom edge. Such objects should print as a small, well-formed box, like any other type.

`ObjectStructure.getWidth` starts from `type.length() + 1`, which leaves room for the class name and the corner on the head line. It then widens the box for each field row. For an anonymous class the type name is probably empty, so with no fields the width comes out as 1. The foot, however, is drawn with two corners and needs at least 2 columns, so the box breaks. The cleanest fix is to raise the minimum width to 2 inside `getWidth` and update the doc comment to say the foot must fit too. I prefer this to substituting a placeholder name for anonymous types, because that would change what gets displayed. I also prefer it to special-casing the foot renderer, because every caller relies on `getWidth`.

For the test I need an anonymous `ExampleInterface` instance that truly has no fields. If it were created inside the test instance, it would capture the enclosing test object through a synthetic field, so I create it as a static constant instead. Logging it with `cod.i` should print exactly "*  INF: anonymous", then "      -+", then "      ++".